The agreement dialog and its base dialog class are hard to read because they are full of bare numbers. A height of -2, a background colour of -1, span flags of 18, boxed button tags and a stray "D" on the width factor all force a reader to already know Android's constant values. Nothing is broken for users. The dialog should look and behave exactly as it does today. The code should state its intent plainly, so that later changes to the policy links, button styling or dialog sizing can be made without guessing what each magic value means.

Right now `AgreementDialog` sizes itself with `getHeight()` returning -2 and `getWidth()` returning `screenWidth * 0.8D`. In `setupViews()` it builds a white rounded background via `setColor(-1)` and `setCornerRadius(20.0F)`. It then colours and links the two document titles in the policy sentence, using span flag 18 on each of the four spans. The disagree and agree buttons are tagged with `Integer.valueOf(2)` and `Integer.valueOf(3)`. `BaseDialog.getHeight()` also returns a bare -2. Every one of these works, but the literals hide what is meant.

The need is purely readability, so I want each literal replaced by the named constant it stands for, with no change in value. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, so both `getHeight()` overrides in `AgreementDialog` and `BaseDialog` get that name, and `BaseDialog` needs the `ViewGroup` import. -1 as an ARGB int is `Color.WHITE`. Flag 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. The tags can rely on autoboxing. The float and double suffixes can shrink to `20f` and `0.8`, which are the same values. The redundant outer parentheses around the `findView` casts go as well. This means new imports for `Color`, `Spanned` and `ViewGroup` in the dialog.

I am deliberately not changing behaviour along the way. It is tempting to switch the span flag to the more usual `SPAN_EXCLUSIVE_EXCLUSIVE`, since the sentence is fixed text and nothing is ever inserted at the span edges. But that would be a semantic change hiding inside a cleanup, so I keep the inclusive flag under its real name. For the same reason I leave alone the hard-coded span ranges 8–12 and 15–19, the Chinese strings, the corner-radius halving and the `getColor` calls. Pulling the strings into resources or computing the offsets with `indexOf` would be reasonable follow-ups, but they belong in a separate change.

A few edge cases are worth stating. The boxed tags still compare correctly, because autoboxing of 2 and 3 yields the same cached `Integer` instances that `valueOf` returned, so any `equals` or `==` check on the tag in the click handling should behave identically. That still needs a quick look in whatever reads the tags. The `cornerRadius / 2` expression is untouched, so whatever rounding it has today stays. Other dialogs that override `getHeight()` with -2 would probably benefit from the same renaming, but they need a separate look rather than an assumption.

A test should pin down that nothing moved. After `setupViews()`, the policy text should carry a foreground colour span and a clickable span over 8–12 and over 15–19, each with flags equal to `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. The two buttons should have tags equal to 2 and 3. `getHeight()` should return `WRAP_CONTENT` for both the base and agreement dialogs, and `getWidth()` should be 80% of the screen width, truncated to an int.